The received-orders list on the teacher side misbehaves when requests go wrong or overlap. If page 1 and a later page are in flight together, the list can be cleared or appended wrongly, because the "first page" check reads the current page counter rather than the page that was asked for. Failed requests, both list loads and the order actions, fail silently with no message. A failed later page is also skipped for good. Separately, the refund-refusal dialog stays open after submitting. Users should see errors, be able to retry the same page, and have the dialog close on submit.

Right now the list-loading success callback decides whether to clear `datas` by checking the shared `page` field with `page == 1`. That field is read when the response arrives, not when the request was made. If a pull-to-refresh resets `page` while a load-more response is still pending, or the reverse happens, the wrong response clears the list or gets appended to it. The request already carries `pages` as a string. So the fix is to compare `pages == "1"` and key the clear on the page that was actually requested. I keep the comment in step with that.

The list's `onErrorResult` is empty, and so are the callbacks for the three or four order-status requests further down. A network or server failure shows nothing to the user. I have each of them show `httpThrowable.message` through `ToastUtil.showLongToast(activity, ...)`. That matches how the file already uses `ToastUtil` for the reason-input check. For the list, a failed later page has probably already incremented `page` before the request. Without a rollback, the next load-more skips that page entirely. I step `page` back by one only when `pages != "1"` and `pages == page.toString()`. The second condition matters: if a refresh or another load has moved `page` on since this request went out, decrementing would corrupt the newer state, so in that case I leave it alone. Page 1 is never stepped back, which keeps page from going to 0. One thing I still need to confirm is whether `activity` can be null when the callback fires after the fragment detaches, and how `showLongToast` handles that.

In the refusal dialog's click listener, `refundOrderStatus("3", reason, orderId)` is called and the dialog stays open. The user can submit again and gets no sign that anything happened. I dismiss `refunNoDialog1` right after sending the request. The empty-reason early return still runs first, so a blank reason keeps the dialog open with its "请输入拒绝原因" toast. If the request then fails, the new error toast tells the user.

A test should cover these cases. With page 1 and page 2 responses racing, only the page-1 response clears `datas`. A failed page-2 request returns `page` to 1 so the next load-more asks for page 2 again. A failed page-2 request does not touch `page` if `page` has since changed. Every error path shows a toast. The refusal dialog closes on a valid submit and stays open on an empty reason.